When a recharge ends, the message handed to the host app's callback falls back to the order subject only when the details are null. If the server sends empty details, the host gets a blank message instead of the subject. An empty details value should fall back to the subject as well.

When a recharge finishes, RechargeManager builds a GiabResult. Its code is USER_INFO_MISS if the user is invalid, and otherwise orderStatus.status. Its message is chosen by a null check: orderStatus.details if it is non-null, else orderStatus.subject. An empty string passes that null check, so an empty details value becomes the message, and the callback's onRechargeFinished receives a blank result. The status response probably leaves details empty rather than absent in some cases, but that still needs a look.

The fix is to treat null and empty the same way with TextUtils.isEmpty, which needs the android.text.TextUtils import. I will not trim whitespace, because a details value of only spaces is probably not something the server sends. The subject itself could also be empty, and then the message is still empty, as it is today. A test should finish a recharge whose status carries empty details and assert that the callback's result message equals the subject. It should also check that non-empty details are still passed through unchanged.